The news feed calls on the retailer API (loading a page of the news list, liking and unliking an item) still use the older call style, while newer endpoints such as the buy-dol v2 charge use a different one. The news screen should load, like and unlike through the same style as those newer endpoints, so it can handle them like the rest of the app.

Right now getNewsList, likeNews and unlikeNews in RetailerApi return rt8, the wrapper most of the interface still uses (getStaffLimit, getOwnerList, acceptPrepaidConsent). The like and unlike calls are typed rt8<Void> because the endpoint body carries nothing useful. chargeBuyDolV2 already returns sc6, so that type is already in use in the interface. I'll move these three endpoints to sc6 and leave the rest of the interface alone, since converting everything at once would touch callers far outside the news feature.

For like and unlike, I'll change Void to ResponseBody instead of just swapping the wrapper. A stream-style wrapper probably can't emit a null Void, and ResponseBody also handles an empty 200 body. Both calls share LikeNewsRequest, so I'll change them together to keep them the same. Every caller of these three methods has to change, probably in the news list view model or repository, because the old enqueue or execute pattern no longer compiles. A test should check that a page of NewsItem still parses, that like and unlike succeed on an empty success body, and that HTTP errors still reach the caller as failures.